Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant now, clutter the code and trigger lint warnings. The lookups should be cleaned up project-wide, starting with RelatedVideoAdapter's VideoViewHolder, with no change in behavior.

In the VideoViewHolder constructor, each child view is fetched with findViewById and then cast by hand to ImageView or TextView. The displayStatView lookup next to them already has no cast. The casts are leftovers from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the type from the field being assigned. I am dropping the casts rather than rewriting the holders with view binding or a helper method. That keeps the edit mechanical and lets the same pattern apply to the other adapters, fragments and holders changed alongside this one.

Behavior stays the same. A wrong view type still fails at run time with a ClassCastException, just at the inferred cast rather than an explicit one. One edge case needs care: if a lookup were chained straight into a method call instead of assigned to a typed field, there would be nothing to infer the type from. Every lookup here assigns to a typed field, so that does not arise. A successful build plus the existing UI paths are enough to confirm it.